When an entity field holding SortedProperties is changed in place, by putting, removing or clearing entries, the change is not saved when the owning entity is committed. Only replacing the whole object gets persisted. In-place edits should be stored with the owner, the same as for other mutable fields.

SortedPropertiesProxy extends SortedProperties and implements OpenJPA's Proxy interface, but getChangeTracker returns null and none of the mutators are overridden. So a put, putAll, remove or clear on the proxied map changes the in-memory contents, and the owner's state manager is never told. At flush time the field looks clean and nothing is written. The fix is to override those four mutators and call Proxies.dirty(this, false) before delegating to super. That marks the owner's field dirty, and the whole value is written with the owner. I'm not building real change tracking, because a ChangeTracker would need per-key bookkeeping. This type is probably stored as a single serialized or string column, so whole-field dirtying is enough. The overrides need java.util.Map and Proxies imports.

The signatures assume SortedProperties is a String-to-String map; that still needs a check. If other mutators exist on the type, such as setProperty, entrySet or keySet views, or compute/merge, they would bypass the hook unless they route through put or remove. I should confirm that. A test should load an entity, mutate its properties in place with each operation, commit, reload, and assert the change persisted.